The hand-written view binding classes depend on a project-local `viewbinding.ViewBinding` interface and on `AppUtils.findViewByIdRecursive` to look up child views. That ties them to app utilities rather than the standard AndroidX view binding library. The bindings, starting with `StageBinding`, should rely on the AndroidX view binding library for both the interface and the child lookup.

Right now `StageBinding.bind` finds `stage_iv`, `stage_map_pin` and `stage_tv` through `AppUtils.findViewByIdRecursive(id, rootView)`. It breaks out of the `missingId` block as soon as one of them is null. The class implements the interface from `viewbinding.ViewBinding`. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call needs the view first and the id second. The null checks and the `missingId` flow stay as they are.

The same swap has to happen in every sibling binding: ScheduleItemContent, TimelineEvent, BottomSheet, ScheduleCard, ComposeWidget and NavigateFab. Otherwise they would implement two different interfaces. Callers typed against the old interface probably need a look too. The build also needs the AndroidX viewbinding artifact.

One thing to check is whether `findChildViewById` searches as deep as the recursive helper did. Nested ids, such as the stage views inside a schedule item, must still resolve. A test should inflate the stage layout and assert that all three fields are non-null. It should also confirm that a layout missing `stage_map_pin` still reports that id in the failure.